On the main screen, the "Return to call" bar that appears during an ongoing call is drawn over the intercom list, so it covers the first row and blocks taps on it. The bar should take its own space at the top of the main screen, with the tabs' content laid out below it. That way nothing under it is hidden, and the list's first row stays visible and tappable while a call is in progress.

Right now MainActivity looks up android.R.id.content as a FrameLayout and adds returnToCallView to it. It uses Gravity.TOP and a hard-coded 56dp top margin, plus a fixed 39dp height. That is an overlay: the FrameLayout stacks the bar on top of the activity layout, so the intercom list underneath never knows the bar is there and its first row ends up behind it. The 56dp margin is also a guess about what sits above. The fix is to put the bar inside the activity's own ConstraintLayout root, binding.mainRoot, pinned with topToTop = PARENT_ID, so other views can constrain against it. Giving it an id (R.id.return_to_call_view) lets activity_main.xml position the tabs' container below it. The layout XML has to change as well, so the content area is constrained to the bar's bottom. I still need to check how that behaves while the bar is GONE, which is the default. The rootView lazy and the FrameLayout and Gravity imports can then go.

The "Try the Valsavo app" banner callback has the same overlay pattern on android.R.id.content, so it moves to R.id.main_root as well, in step with this. A Robolectric test should pin the geometry. It uses a fixed screen size and native graphics, puts an active call on the backend, waits until the bar is visible with nonzero height and the list has rows, then asserts that the first row's top in the window is at or below the bar's bottom.